The base class shared by our background network jobs, among them report categories, feature votes, announcements and session sync, has an unreadable name. Its entry point and its queueing helper are single letters too. Subclasses override h() and call c("CORE", ...), and nobody can tell what that means without opening the base class. Give the class and both methods descriptive names, and keep the behaviour exactly as it is today.

Today ReportCategoriesManager extends com.instabug.library.p_2 and overrides h(). That method reads the locale once, and if shouldRefreshCategories passes it hands requestReportCategoriesDebounced to c("CORE", ...). The resetCache Javadoc also says "the next h() call". From the subclasses, h() is plainly the job's entry point and c(key, runnable) queues work under a key. Callers such as BatchingDispatcherImpl and NorlaVoSyncer hold a p_2 and call h() on it. I'm naming them NetworkJob, start() and enqueueJob(). I'm doing a real rename and not adding aliasing wrappers over p_2, so the cryptic names stop spreading.

A rename like this has to land everywhere at once. That covers the base class, every subclass override, every field, parameter and return type declared as p_2 (NorlaVoSyncer's v3NetworkJob, CoreProvider.invoke), every direct call, and comments that name h() or c(...). If I miss an override, it quietly stops overriding and compiles as a new method. So the overrides keep @Override, and the compiler will catch any mismatch. The keys such as "CORE", "IBG-FR" and "ANNOUNCEMENTS" and the job bodies stay untouched. Existing tests only need the method names updated. They should still check that start() skips enqueueing when no refresh is due and enqueues under "CORE" when it is.